Several names in the game code say the wrong thing about what they hold. The array paired with the status icons is named as stance flags, and a unit's stored area box is called extra stats. Parameters named flags or method actually carry a layer, a kind or a force switch. Rename these so readers aren't misled when working on overlap tests, icon handling and drawing.

In Game, the array commented as pairing status icons 0..4 with the game actions UP, DOWN, LEFT, RIGHT and FIRE is called stanceFlags. The load code calls unit.readStats to fill Unit.extraStats. Yet the overlap test in Unit uses extraStats as a box: indices 0 and 2 bound x, and 1 and 3 bound y, relative to the target's position and grown by the radius. I'll rename these to iconActions, areaBox and readAreaBox. In Unit, getPositionInfo's flags is really a kind selector (case 0 is the world position). drawSprite and drawOverlay compare their byte against type.layer and 4, so that parameter is a layer. updateAnimation's boolean forces a refresh. lookupSlot returns column 2 of the matching animation row, so I'll call it stateDuration.

This is purely a rename, and behaviour must not change. Every caller of readStats, lookupSlot, extraStats and stanceFlags elsewhere in the project needs updating, and I still need to look for any of them. Reflection or string lookups are unlikely, but worth a quick check. There's no new logic to test. A build plus a save/load round trip that restores a unit with an area box should confirm nothing shifted.